The credit quick-trade buy panels (financing buy, collateral buy, buy-to-repay) still build their presenters on the older thunder-trade presenter family, so they stand apart from the shared buy/sell flow. They should run on the common buy/sell presenter like the rest of the panel, so one presenter contract serves every variant.

Today CreditThunderBuyRepayFragment's createPresenter is declared to return ThunderTradePresenter, even though it hands back a CreditBuyRepayPresenter. The financing and guarantee buy fragments do the same. The new CreditThunderBuyBaseFragment now declares the abstract createPresenter as returning BuySellPresenter. Its initPresenter calls resetParams and attachView on that presenter. The credit presenters are being rewritten as subclasses of BuySellPresenter that each supply a trade mode. With that, the old return type no longer overrides the abstract method and the repay presenter no longer fits it. So the override and its import have to switch to BuySellPresenter.

I keep the concrete CreditBuyRepayPresenter. Its doc comment and this fragment's loadExtraData probably depend on queryRepayAmount, which should be checked to exist on the new hierarchy. A cast in initPresenter would only hide the mismatch, so I change the return type instead. The sibling buy fragments need the same edit. A test should check that the repay panel attaches the presenter, submits with trade mode "B", and still loads the repay amount.